When a spreadsheet template holds embedded documents, tags can be credited to the wrong embedded document. This happens when an engine reports a negative tag count, or when a later document also lies past the marker position. A named reference can also be matched to a template range that does not enclose all of its cells. The expected outcome is that tags and named ranges resolve to the right document and range, so rendered output is placed correctly.

Three places go wrong. When the code maps a marker to an embedded document, it adds up `doc.engine.getTagCount(marker.tag)` over `embeddedDocs` and picks the document where `marker.position < count`. A negative count, probably meaning "no such tag", would shrink the running total and shift later documents. The loop also keeps going after a match, so every later document overwrites `indicator` and the last one wins instead of the first. I clamp each count with `Math.max(0, …)` and break on the first match. The offset loop further down sums the same counts for earlier documents, so it needs the same clamp to stay consistent.

Separately, the filter that finds the referenced `CellRange` keeps ranges where some ref lies outside the range. That is the inverse of the intent. I change it to require that every ref is contained, using `XmlUtils.allMatch`. I need to confirm that helper exists alongside `anyMatch`. Tests should cover a negative tag count, a marker that falls in the first of several documents, and a reference whose cells span only part of a candidate range.